InputModuleFactory, the supplier behind InputCell's moduleLazy, is written against unclear base types (g_2, a_2) and an unclear method name d(). This makes it hard to read and out of step with the other module factories being moved onto Kotlin's standard lambda types. It should read as an ordinary zero-argument Kotlin function whose invoke() builds a fresh InputModule.

Today InputModuleFactory extends wk.g_2, implements vk.a_2, and overrides d() to return a new InputCell.InputModule each time. The class doc calls it the supplier for moduleLazy in InputCell, so the pair is probably the lambda base class plus Function0 under unclear names. The sibling factories (YesNoModuleFactory, HyperlinkModuleFactory, CalendarModuleInitializer, CheckBoxModuleInitializer) are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'll do the same here so one pattern covers them all. I'll keep the singleton INSTANCE and the constructor. The per-call behaviour, a new InputModule on every invocation, stays the same, and I'll update the doc comment to say invoke().

Anything that calls d() on this factory, or on a_2, needs a look so it calls invoke() instead. The code that builds moduleLazy in InputCell should also be checked to confirm it accepts a Function0. A test should pin down that INSTANCE is a Function0, and that two invoke() calls return distinct, non-null InputCell.InputModule instances.